When a device is reachable on the phone's own network, a panel's sendByIntranet call does not work the way it should. The data point should reach the device over the LAN, the JS callback should succeed, and the panel should get the resulting dpDataChange. Users on a local network need these controls to work.

In RNPanelTest the existing sendByIntranet case only covers a failure: the callback comes back as callback#2 with an error that starts "11001". Nothing covers the path where the device is actually on the phone's network. The SDK has no LAN discovery of its own. So for the local path to run at all, something has to mark the device as seen locally. In the test I can do that through ThingHomeSdk.getDataInstance().getDeviceBean("dev1").setIsLocalOnline(true). After that, the intranet send should go out over the LAN instead of refusing.

The test should pin down two things: that the success callback (callback#1) is called with an empty array, and that a dpDataChange event carrying {"1":true} reaches the JS side. That shows the device took the value and reported it back. The production side of sendByIntranet still needs a look. I need to make sure it checks the local-online flag and finishes the callback on success, and doesn't fall through to the 11001 error.